Two tests in RemoteAndParameterTest, one for a self-closing argument element and one for an element closed by an end tag, repeat the same setup almost line for line. Each points the utility room's value button at the RGB strip's colour command, gives it a dynamic colour argument, taps the button and checks that the colour picker opens. The only real difference is the argument text, and the duplication hides that. The setup should be written once, so each test shows just the argument form it covers and the two cannot drift apart.

Today aButtonWhoseActionTakesAColourAsksForItWithTheColourPicker and anArgumentWrittenWithAnEndTagIsAskedForToo each do the same steps. They fetch the DEMOAction row for ACTION_44, set its TargetKey to DEVC_3 and its TargetPropClsid to the LEDRGB colour property, and put a Parameters string on the OUT_44 BoxWidgetOutput. Then they call tapTheValueButton and assert that a ColorFragment is among the support fragments. The only thing that differs is the Parameters string: one closes the Arg element with "/>", the other with an end tag.

I want a private helper in this class that takes the arguments string and does the setup, the tap and the assertion. A shared helper in ControlTestBase, like the placeOnFirstPage being added there, is the other option. But only this test class uses the utility room's value button and the RGB colour action, so a local helper fits better. Nothing else has to change outside this file. The helper's doc comment will carry the scenario description, which now lives in the first test's comment. The second test keeps a short note that its argument element ends in an end tag rather than "/>".

The tests must still check the same thing as before: for both argument forms, a dynamic "color" argument makes the button open the colour picker. The assertion stays the fragment-manager check for ColorFragment. The helper has to declare throws Exception, as the test methods do, because the calls it makes may throw.